In Walker, the field that holds the WorldMapScreen is named `battle`, even though it refers to the world map scene, not a battle. The name misleads anyone reading the movement code. The field should be renamed to reflect what it holds, with no change in behaviour.

Walker stores the WorldMapScreen passed to its constructor in a private field called `battle`. The only use I can see is in onUpdate2, where the walker steps one pixel per tick toward targetX/targetY only while WorldMapScreen.getSelected(battle) is at least zero. That call is on a map screen, so `battle` suggests a battle scene that is not there. This is the same kind of cleanup as the nearby renames: phase2 to choice in RequestDialog, pressed to cursorRow in TownScreen, and scrollMax to selectedIndex behind the getScrollMax/setScrollMax methods in MainMenuScene.

I'm renaming the field to `map`, matching its type. I'm leaving the constructor parameter `scene` as it is. The field is private, so callers shouldn't be affected, though I'll still check the rest of the file for other uses before renaming. Nothing about the logic changes: the constructor assignment and the getSelected guard keep the same meaning. A test only needs to confirm that a Walker still moves toward its target when the map has a selection (getSelected >= 0) and stays put otherwise.